The page composables lean on one catch-all helper class for everything. It writes layout-node properties, supplies the skippable updater, builds background and height modifiers, picks theme colors and converts insets to Dp. The remembered state for the web page's loading progress and for the pending file-chooser callback is created through an unclearly named call, `SnapshotStateKt.g`, so a reader cannot tell what kind of state it is. I want layout and modifier plumbing kept apart from color and unit helpers, and state creation that says plainly what it builds. Pages should render and behave exactly as they do now.

Right now `WebViewPageKt` sends all its helper work through `PageBridge`. For each layout node (the outer column, the header column and the box holding the web content) it calls `PageBridge.set` four times, for measure policy, density, layout direction and view configuration, between `disableReusing` and `enableReusing`. It then passes `PageBridge.skippableUpdater(composer2)` into the content lambda. The same class also builds the header background modifier, the status-bar spacer height and the IME box height. It also provides `surface` for the color scheme and `toDp` for inset conversion. That puts two unrelated jobs in one class: writing and modifying layout nodes, and reading theme and density values.

The sharper problem is naming. The importer and settings pages call `PageBridge.background` twice in one expression. The outer call takes a modifier, the inner one takes a color scheme. Two overloads with the same name doing different things in one class are easy to misread. I'm moving the node-setter, skippable-updater and modifier helpers (`set`, `skippableUpdater`, `background` on a modifier, `height`, `padding`) into a separate layout-focused bridge. `surface`, `toDp` and the color-scheme `background` stay on `PageBridge`. I considered renaming methods inside `PageBridge`, but every call site would still import one grab-bag class. Splitting by concern makes each call say which kind of helper it is.

The state calls are the second part. `rememberedProgress` and `rememberedCallback` are each created with `SnapshotStateKt.g(...)`, and the name doesn't say what that returns. From how they're used (remembered once, then read and written as state), it is probably an ordinary mutable state with structural equality. I'll spell it out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I still need to check that `g` really used the structural policy. If it used another one, writing an equal value could now skip a recomposition it used to trigger, or the other way round. Progress starts at 0, and because 0 is not 100 the bar shows on first display; the callback starts as null and holds a value only while a chooser request is waiting. Both initial values must stay exactly as they are.

Edge cases are mostly about order and arguments. The four setter writes must keep their order, measure policy, density, direction, configuration, for every node. The composer reuse toggling around them must stay as it is. `zIndex(10.0f)` on the header and the IME box, and `fillMaxWidth(..., 1.0f)`, keep their arguments. The inner `toDp` calls for the status-bar top inset and the IME bottom inset stay on `PageBridge`, so only the outer modifier builder changes.

Other pages have the same pattern and need the same move so the old layout methods don't linger on `PageBridge`. The import guidance page, the settings page and the create-page exit dialog all switch their setter, updater and modifier calls. The exit dialog sits in a different package and needs an import for the new bridge. This file probably needs one too unless it shares that package, which I'll check. Once every caller has moved, the layout methods can come off `PageBridge`, and I'll search for remaining callers before removing them.

For tests, I'd pin down that the progress state starts at 0 with the bar visible and the chooser callback starts null. Each layout node should receive its measure policy, density, direction and view configuration. The spacer height should equal the status bar's top inset in Dp, and the IME box height the keyboard's bottom inset. The header should draw above the content with the theme surface color. A screenshot comparison of the web page before and after would catch any layout drift.